The kiosk's channel pages should all be built from the single channel fragment in the channel package. Today the channel injector only accepts the older KioskChannelFragment, so that fragment cannot have its presenter dependencies injected. Channel pages need working injection to show publications.

Right now KioskChannelFragmentComponent declares inject(KioskChannelFragment), importing it from the channels package. ChannelFragment in the channel package builds that same component in its host-binding hook: it gets channelComponentBuilder(), passes new ChannelPresenterFactory(this) and calls build(). It probably then wants to inject itself, but the component only takes the old type. I change the inject signature to take ChannelFragment and keep the parameter name. I do not add a second inject overload, because the aim is one channel fragment, not two side by side.

Other pieces have to move with this. ChannelFragment switches to ChannelConfig with multiColumn and teaserWidth, its newInstance takes a per-orientation config, and the pager and fragment factory create ChannelFragment pages. Any remaining users of KioskChannelFragment, and the component's Builder and generated wiring, still need a look. A test should build a channel page and confirm its presenter dependencies get injected.